When the audio player screen is recreated, for example on rotation, it plays the track named in the launching intent's AutoPlayTrack extra again, restarting or changing playback. The request should be honoured only on the first creation. Separately, stopping the screen while the service bind is still pending should not leave that connection bound.

Right now onCreate reads autoPlayTrack from getIntent() every time. On recreation the activity gets the same intent back, so the index is set again and the pending auto-play fires once the service connects, replaying a track the user may have moved past. I tie it to savedInstanceState: if a saved state exists, this is a recreation, and autoPlayTrack becomes -1. I use that instead of clearing the extra on the intent because the same check is already used here to restore NeedRefreshAction and PlaylistIsExpandable, and other code may still read the intent. A test should rotate after an auto-play launch and check that the track is not restarted. A first launch should still auto-play.

In onStop, unbinding happens only if playerBound is set. If onStop runs after bindService but before onServiceConnected, bindingPending is still true. The connection then stays registered and probably leaks, and it may also call back into a stopped activity. Unbinding when either flag is set, and clearing both, fixes this and lets the next onStart bind cleanly. The sibling player activities need the same two edits.